When the add-participants screen is recreated, for example after a rotation, it handles the view model's current UI state a second time. That can repeat its effect on screen. Tapping "done" before the contact list adapter is set up can also crash the screen. After recreation, the state already handled should not be handled again, and "done" with nothing selected should always show the "select at least one" toast.

In onCreate, the activity collects addParticipantViewModel.uiState with collectLatest. The view model outlives recreation, so on a new instance the collector is handed the latest state straight away, even though the previous instance already acted on it. Loading and None do nothing, but the other branches probably show things or navigate, so repeating them is wrong. I'll drop the first emission only when savedInstanceState is non-null. A fresh launch still receives the initial state, and a recreated one waits for the next real change. I'd rather not add an "event consumed" flag to the view model, since that means editing another file. The catch is that a state arriving while the old instance was being torn down would be skipped, and that is probably acceptable.

In onOptionsItemSelected, the action_done branch reads adapter.selectedContact. adapter is lateinit, so tapping the menu before it is assigned throws. I'll check ::adapter.isInitialized first and treat that case as an empty selection: show the toast and return false. Tests should cover three things. Rotation must not rerun the latest state's handling. A fresh start must still handle it. Tapping done early must show the toast without crashing.